TimeShiftTimer has confusing names. The first constructor parameter is called updateInteval, which is misspelled and does not describe what callers pass. The seek arithmetic uses an opaque local, p2n. Both should get clear names so the time-shift math is easier to read and review.

The TimeShiftTimer constructor takes an int named updateInteval but never uses it; it only stores positionProvider. The name is misspelled and probably misleading, since callers most likely hand in a video type rather than an interval. Calling sites still need a check to confirm this. In the seek path, newTime is clamped at 0 and liveMode is cleared. The code then takes the difference between newTime and getRelativeTime(), subtracts it from tsTime and stores newTime in relativeTime. That difference is named p2n, which says nothing, so I am renaming it to delta and updating the explanatory comment to match.

This is purely a rename. Java parameter and local names do not affect callers or behaviour, so no call sites have to change and the arithmetic stays identical. I keep the unused parameter instead of dropping it, because removing it would change the constructor signature for every caller. Existing tests of the seek math should pass unchanged: moving from 30000 to 50000 should still lower tsTime by 20000.